After a catalog sync or a retry, the home screen's category list is reloaded from whatever list was stored before. Catalogs and cards that the sync just wrote therefore do not show up. The list should be rebuilt from the catalogs stored now, then shown, or the error view shown if it is still empty.

Today `ReloadListener.onReload` checks `AppUtils.isValidContext(activity)` and then calls `activity.loadCategories(true)`. The list the activity reads is probably the `category_with_sample_sync` pref. Nothing rebuilds that pref from the catalog table after a sync writes rows, so a reload just shows the old contents again. `CatalogRepository` is gaining a `saveCategoriesWithSamples` method. It writes that pref from every stored catalog, newest first. Bundled catalogs keep their `offline_json`, and synced ones get an `image_list` built from their stored cards. So onReload should call it with the activity before loading.

I am switching `loadCategories` from `true` to `false`. The pref now holds fresh data, and the flag probably controls whether another fetch or sync is started. I still need to confirm what the flag does exactly. The application also calls the save after the bundled catalogs are inserted. The repository returns early when `contentResolver` is null, leaving the pref unchanged.

A test should sync against the local server and then reload. It should check that synced catalogs and their cards appear in the pref and in the list, and that deleted rows are gone. With no rows at all, the error view should show.